When an asset file is copied out to the destination path, any I/O error partway through (opening the output file, reading, or writing) leaves the asset input stream and possibly the output stream open. The streams should always be closed, whether or not the copy succeeds.

Right now the file branch of the asset copy opens `is` from `context.getAssets().open(srcPath)` and then creates a `FileOutputStream` on `dstPath`. It runs the read/write loop with a 1024-byte buffer, then calls flush and closes both streams. The closes only happen on the happy path. If the `FileOutputStream` constructor throws, for example because the parent directory is missing, `is` leaks. If `read` or `write` throws mid-loop, both streams leak.

I'm nesting two try/finally blocks rather than using try-with-resources. That keeps the code working on older Java/Android language levels without my having to check the build settings. The outer finally closes `is` once it has been opened, and the inner finally closes `fos` once it has been created. The buffer, the loop and the flush stay exactly as they are, and the directory branch is untouched. Exceptions still reach the caller the same way they did before. A test should force a failing output path or a failing write, then check that the input stream gets closed.